The activity for a channel owner's notifications no longer builds against the shared dialog classes and the current LiveData typing. The values its observers receive are now typed as nullable. The token gift menu, the gift terms dialog, the comment action menu and the enlarged image dialog have also renamed their callback hooks and parameters. The activity should build again and behave exactly as it does today: the same navigation, share, token gift and terms flow, filter menu and image enlargement. It should also line up with the other screens that are being moved to the same APIs.

In its setup code, the activity subscribes to a series of view model events: channelData, toProfile, toShare, toReplyList, toPost, toTokenGift, the comment action menu event and showEnlargedDialogFragment. Each handler uses the emitted value directly, reading it.channelName, data.roleId, data.body, it.channelId and so on, as if it could never be null. The observed value now comes in typed as nullable, so each of those member accesses stops compiling. The dialog calls break as well. TokenGiftMenuDialogFragment used to be wired through setOnClickGiftToken and setOnClickShowList blocks. TokenGiftTermsDialogFragment used setOnClickSend. CommentActionMenuDialog.show took isDeletable, isEditable, isFiltered and onClickFilter. EnlargedImageDialogFragment.newInstance took enableSave. The callers now have to assign onClickGiftToken, onClickShowList and onClickSend as properties. They pass deletable, editable, isCommentFiltered and onClickFilterOrUnfilter, and saveEnabled.

For the nullability I have two options. One is the early return that the following-feed fragment uses, `if (it == null) return@Observer`. The other is to assert with `!!` at the first dereference. I'm going with the assertion. These handlers were written on the assumption that the value is never null. A null today would already fail at the first member access, so asserting keeps the behaviour as it is instead of quietly dropping an event. That fragment's observers are a different case: it resets several of its events by posting null, as with onClickShare(null), so skipping null is correct there. I'll check whether this view model ever posts null for any of these events. If it does, the guard is the right choice for that observer.

After the first `!!`, Kotlin smart-casts the lambda parameter, so I only need to assert once per handler. In toShare, data.ownerName, communityId and the other fields follow without further assertions. In toReplyList, the explicit null checks on channelId and commentId stay as they are, because those fields are nullable in their own right. In toTokenGift, data is captured by the nested gift, terms and show-list lambdas. Because it is a lambda parameter and cannot be reassigned, the smart cast should carry into those closures. PostActivity.createIntent needs `it!!` at the call site. One ordering detail: in the channelData observer, `channelData = it` runs before the assertion, so a null would be stored before the crash. I'll leave that order alone, since moving it changes nothing on the non-null path.

The dialog wiring is a rename only, and the logic inside each callback stays the same. The gift tap still checks CommonHelper.hasTokenGiftAgreed. If the user hasn't agreed, it shows the terms dialog, and on send it opens the gift dialog first and only then calls saveTokenGiftAgreed. The show-list callback still builds the TokenListActivity intent from requireContext(), communityId and data.commentId. In the comment menu, isReportable keeps its name. The filter handler still re-reads FilterHelper.isFilteredComment at tap time instead of trusting the flag it was given.

The same renames apply in every caller of these dialogs: the following-feed fragment, the talk list adapter, the report details fragment and the feed list activity. Those are being updated together, so the project only compiles once every call site agrees. I still need to check the remaining callers of EnlargedImageDialogFragment.newInstance and CommentActionMenuDialog.show elsewhere in the project.

The build is the main check. Beyond that, a test should confirm the things the renames could silently break. A gift tap before agreement must show the terms dialog and must not save the agreement until send is tapped. The filter and unfilter confirmation must still pick the right message based on the blacklist state at tap time. The enlarged image must still open with saving enabled. A reply-list event missing either id must still be dropped.